The OTA 2.0 client misbehaves in two situations. First, if a user cancels an update while it is in progress, the client keeps its handle to the old updater service. A later initOTA call then reuses that stale handle and never binds again, so the new updater is never asked to check. Second, if the updater process dies before the check call reaches it, the RemoteException is rethrown unchecked and brings down the host app. After cancelling, starting again should reach a fresh updater, and a dead updater should be logged without crashing.

Right now unbindOtaService clears the listeners and unbinds only when isOtaServiceAlive says so. The comment says plainly that otaService is not cleared. The next initOTA then probably takes the non-null handle to mean it is already connected and calls the old binder. That old updater gets a second call, and the newly installed one gets none. The fix is to null otaService unconditionally after the unbind attempt, so that initOTA binds again. I do it even when isOtaServiceAlive returns false, because a dead handle is just as useless.

For checkForOTA, the catch currently wraps the RemoteException in a RuntimeException. That exception escapes from onServiceConnected or startOtaService and crashes the app. A DeadObjectException there only means the updater went away, so I log it, matching how a failed registration is already treated, and carry on. I'd rather not convert it into a failure status broadcast to listeners, because that path has no status code ready for it.

Cancellation can also happen from inside a listener callback. The loop in sendResponse copies listeners today because a listener may call unbindOtaService, which clears the list. The progress path can hit the same problem. Making listeners a CopyOnWriteArrayList gives every iteration a snapshot, so the explicit copy in sendResponse can go, and removals during progress callbacks are covered too. The field type becomes List.

The test should cover three things. A listener that cancels during a progress callback is heard exactly once. A second initOTA reaches the newly installed updater, with each updater seeing exactly one call. An updater whose checkForOTA throws DeadObjectException does not crash the client.